Across the codebase, identifiers carry misspellings and sloppy names that make the code hard to read and search. Examples are `valu1` and `valu3` in the launch-time parsing method, and `orginalsequence`, `laucnhActivityName` and `isCurrenActivityPresent` elsewhere. Rename them to correctly spelled, descriptive names without changing any behaviour.

In `launchtime.launchtimeparsing`, the first and third parameters are called `valu1` and `valu3`, while the middle one is `value2`. The inconsistency looks like a typo, and it makes the later `String.format` call into `bw.write` awkward to read. The fix is to rename them to `value1` and `value3` and update the one place in the format call that uses them. These are parameter names, so callers pass values by position and nothing outside the method needs to change. The format string and the order of the arguments stay exactly as they are.

The same cleanup runs through the other classes. There are local variables and fields such as `originalSequence`, `launchActivityName` and `initialLaunchActivity`. There is the private method `isCurrentActivityPresent`, and the public methods `elaticsearc` and `searchES1` in `Elasticsearch`. Public method renames do need every call site updated, and those still need a look. For a pure rename, the project compiling is the main check. A test could confirm that the written launch-time line is unchanged for fixed inputs.